When the login configuration lists several SSO entries, the default SSO is chosen only by whichever entry is processed last. If a later entry has email domains, it wipes out a default that an earlier domain-less entry set. The default SSO should survive no matter where that entry sits in the list.

Right now the method that builds each SSO detail clears `UtilClass.HAS_DEFAULT_SSO_DOMAIN` and `UtilClass.DEFAULT_SSO_URL` on every call, after it sets `ClientId` and before it reads `EmailDomain`. An entry with no domains probably sets these flags further down. The problem is that the reset runs per entry, so any entry processed after it clears them. The final state depends on order, not on whether any entry qualifies as the default.

The reset belongs once per parse. I'm moving it to the point right after `AppStartUp` is found, before the SSO details are iterated. That way stale values from an earlier parse still get cleared, and each detail can only set the default. When several domain-less entries exist, the last one probably still decides the URL. I need to confirm that nothing else depends on the per-detail reset. A test should parse two SSO details, domain-less first and with domains second, and check that the default flag stays true with the first URL. A second test should reparse without any default and check that the flag goes back to false.